PageItemBinding5 is the binding for the info box page item. It currently ties itself to the info_box_item layout when it inflates and when it binds an existing view. The layout that actually holds its views (text, icons and badges in left and right containers, split by a divider) is additional_info_box. So the binding should inflate, bind and describe itself against additional_info_box. Otherwise inflation and bind checks point at the wrong layout resource.

Right now PageItemBinding5 passes R.layout.info_box_item in three places. The full inflate overload hands it to inflateInternal. The two-argument inflate overload does the same with a null root and attachToRoot false. The deprecated bind(View, Object) passes it to the base bind. The class Javadoc and the comment in bind also name info_box_item. The view model is InfoBoxItemViewModel, which is probably where the old name came from. The layout this binding represents is additional_info_box, so the resource id is the one thing that is off.

The fix is to point all three call sites at R.layout.additional_info_box and update the two comments so they don't go stale. I'm keeping R from com.obratia.core_ui_page, which this file already imports. Other bindings in this same effort move from ResourceIds.LayoutIds constants to fully qualified com.obratia.core_ui_page.R.layout references, but this file already uses R directly, so only the layout name changes. I'm not renaming the class or the view model, so callers are unaffected.

Several sibling bindings get the same kind of realignment: PageItemBinding, PageItemBinding8, GridListBinding, PlaylistPageBinding and PageBinding. I still need to check that additional_info_box really declares the view ids and variables this abstract class expects. I also need to check that nothing else still refers to info_box_item for this item. A test should inflate PageItemBinding5 through both inflate overloads and confirm it gets a non-null binding whose root comes from additional_info_box. It should also confirm that bind accepts a view inflated from that layout.